Response converters can only signal an encoding problem today. Any real read failure while a converter consumes the response stream therefore has no proper way out. Converters, including the Gson one, should be able to report general I/O failures to the request layer that calls them.

Right now the Converter interface declares only UnsupportedEncodingException on convert. GsonResponseConverter follows that contract. It wraps the InputStream in an InputStreamReader with "UTF-8", and that call is the one place that can throw the declared exception. Since the converter reads a live network stream, a broken connection or a truncated body can surface an IOException. The narrow signature has no honest place for that. The caller in ConvertedRequest also declares only UnsupportedEncodingException, so the limit reaches all the way up.

I am widening the throws clause to IOException in the interface, in GsonResponseConverter, and in the request method that calls convert. That is less work and more accurate than wrapping the error in an unchecked exception inside each converter, and it still covers UnsupportedEncodingException, which is a subclass. The body of convert stays the same. Other Converter implementations and their callers probably need a look too. A test should check that an IOException thrown by the stream during a Gson conversion reaches the caller as that exception.